The online registration tests don't check layout. They should pin two things. The calculator summary must begin below the calculator's top bar (its close row and check view), not sit under it. The parcel editor's toolbar must show only its own title, not the app's name, which the action bar adds.

OnlineRegistrationJobTest currently opens the calculator summary and checks which actions are offered, such as open_department_list and contact_support_btn being GONE before sending. Nothing checks that the content isn't drawn under the bar. On the edit screen it drives the weight and length fields and toolbar_next_button, but it never looks at what text the toolbar carries. The likely failure modes are content tucked beneath a bar that draws over it, and a toolbar set as the action bar picking up the default title, app_name, next to the editor's own title.

I'll add two assertions and no new helpers, reusing JobTestSupport's bottomInWindow, topInWindow and viewWithText. The first compares the bottom of check_view in getContainerTop() against the top of the title. The second expects viewWithText on the toolbar to find nothing for app_name. Window coordinates and <= allow the two to touch exactly. This follows the same content-below-bar check being added for the identity wizard steps.